The data-binding implementation classes override framework methods under short, meaningless names such as a0, Y, x0 and q. A reader cannot tell what each override does. They should use the names the data-binding base class actually declares, so the code is readable and clearly matches the framework contract.

In ConversationRowFilterListMemberBindingImpl, the constructor calls a0() to request the first full rebind. Y() reports whether mDirtyFlags is non-zero. a0() sets mDirtyFlags to 0x2 and then calls x0(). The member-data setter ORs in 0x1, notifies BR.item and calls super.x0(). q() reads and clears the flags under the lock before binding. From those bodies, a0 is invalidateAll, Y is hasPendingBindings, x0 is requestRebind and q is executeBindings. The comments already describe them in those terms. I am renaming rather than adding forwarding wrappers, because wrappers would leave two names for one operation. Each method carries @Override, so a wrong name fails to compile instead of silently adding an unused method.

The same pattern exists in the sibling binding classes. The PlaceOrder and Portfolio ones also need e(...) renamed to notifyPropertyChanged, and the Portfolio one needs M0 renamed to setRootTag. Comments that mention q also need updating. Behaviour should stay identical. A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings. After a setter call it should report true again.